The barter presenter factories, SellBarterTokenPresenterFactory among them, are typed against two interfaces with unclear names, gc.b_2 and nc.a_2, rather than the usual dependency-injection types. That makes them hard to read. It also makes it unclear whether they can be handed to, or composed with, standard Dagger components and other code that expects ordinary providers. These factories should present themselves as normal Dagger factories that take standard javax.inject providers. They should keep the current behaviour: each call builds a new, uncached presenter.

SellBarterTokenPresenterFactory keeps three injected dependencies: the HhlModel under repoProvider, the HhlView under serviceProvider, and an RxErrorHandler. Each is held in a field typed nc.a_2, and the class implements gc.b_2<SellBarterTokenPresenter>. These names say nothing about what the types are. They are probably just the provider and factory contracts under unclear names. The mismatch matters because anything typed against javax.inject.Provider or dagger.internal.Factory cannot take these objects directly.

I will retype the fields, the constructor and the static create method to use Provider, and make the class implement dagger.internal.Factory. I could add adapters between the old and new types, but that keeps the unclear types in play and adds a layer for no gain. Changing the declared types is the smaller step. The sibling factories for BarterHome, BarterUserHome, BarterDetails and BarterProductDetails get the same treatment so the barter module stays consistent. The misleading field names stay as they are, and the comment still explains them. Renaming them is a separate concern.

The get() body probably calls get() on each provider and passes the results into the presenter and its injector. Provider exposes get() too, so that should still compile, but it needs a look. I also need to check every caller of create() or the constructor. Anything still passing a_2 instances, or relying on the factory being a b_2, has to move to the standard types.

A test should confirm three things: the factory is assignable to Provider<SellBarterTokenPresenter>, create() accepts plain Provider lambdas, and two get() calls return distinct presenters.